Across the activities, every view lookup is still written with an explicit cast, such as `(TextView)findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they clutter code that is mostly UI wiring. I want the casts gone in the favorites screen and the other activities that do the same lookups, with no change in behaviour, so the warnings clear and the lookups are easier to read.

In the favorites activity's setup code, each view is fetched with `findViewById` and then cast to its concrete type. That covers the RecyclerView `lstview`, the action-bar TextViews (`txt_actionBar`, `txt_cat`, `txt_icon_search`, `bar_img_cat`), `txt_err`, the `ln_back` LinearLayout and the `bar` RelativeLayout. Because `findViewById` is declared as `<T extends View> T`, the type is inferred from the variable or field being assigned. The cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same one the cast named, so the runtime check happens at the same point. If the layout ever held a different view type under the same id, the ClassCastException would still be thrown at that assignment. I am not reaching for view binding or another lookup helper. That would be a much larger change, and all I want here is to clear the warnings without touching the logic.

A few call sites in other activities need care. Where the result is used inline, as in `((RelativeLayout) findViewById(...)).setBackgroundColor(...)`, there is no target type to infer from. `setBackgroundColor` is a method on `View`, so removing the cast still compiles, and the remaining cast-free call is fine. The snackbar case, `snackbar.getView().findViewById(...)` assigned to a TextView, also infers cleanly. The same mechanical edit applies in ActProductCategoryList, ActSearchProduct, ActProductsList and probably other activities, including custom types like `CircularTextView`, `ProgressView` and `PersistentSearchView`. Any remaining call sites in the project still need a look.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. Each affected screen should also still open, with the same fonts and colours applied to its action bar and lists, which confirms that no inferred type differs from the old cast.